The expand-bean achievement dialog lists up to five reward items, but nothing in the code can reach the total-times text in its layout, so the dialog cannot show how many times the reward was achieved. Code that fills in the dialog needs a handle to that text.

Right now the inflater builds DialogExpandBeanAchieveBinding from the inflated root. It passes the five GiftBannerBinding items plus contentLayout and closeImg, each looked up through RequiredViews.find or the item helper. The layout has a view with id tvTotalTimes, but the binding has no field for it, so callers would have to call findViewById by hand. I want the binding to keep being the single place that holds every view this dialog uses. So I will add a TextView field named total, extend the constructor to take it, and have the inflater pass RequiredViews.find(root, R.id.tvTotalTimes) as the new last argument.

This lookup goes through RequiredViews.find like the others, so a layout without that id probably fails while inflating rather than later. Any other place that calls the binding constructor has to change too. Code that fills in the dialog still needs a look so that it sets the text. A test should inflate the dialog and check that total is not null and is the view with id tvTotalTimes.